The AI panel's views do not agree on which panel callback interface they use. The player container imports PanelViewCallback from one package, AiPanelView from another, and the media list view from a third, and the view model is likewise referenced under two names. The panel needs one shared callback contract and one view model type so the views can be wired together consistently. Callback methods should be named after the event they report, such as a key press or a programme change, rather than after a screen region. Key handling and focus behaviour must not change.

Today AiPanelMediaPlayerContainer holds a nullable PanelViewCallback from the common.callback package. It notifies it from four places. The programme observer calls onPlayingProgrammeChanged(data, media) for every non-null index, even when data is null. dispatchKeyEvent calls onPlayerAreaRight, onPlayerAreaLeft and onPlayerAreaUp while player_area is focused. AiPanelView imports a PanelViewCallback from panelbase, and AiPanelMediaListView imports one from base. The container's callback is an anonymous object in MediaFloorViewHolder that forwards to the list view's mPanelViewCallback. All of these have to be the same type, and at present they are not.

I am moving everyone onto a single IPanelViewCallback in the panel.callback package, with AiPanelViewModel beside it in panel.viewmodel. I could add type aliases so the old names keep compiling, but three aliases pointing at one interface would keep the confusion alive. So I am replacing the imports in the container, the view holder, AiPanelView and the list view directly. While doing so I am renaming the methods to say what happened. onPlayingProgrammeChanged becomes onProgramChanged, and the area methods become onRightKeyDown, onLeftKeyDown and onUpKeyDownFromTop. The "FromTop" suffix reflects that up is only reported on floor 0. In the list view, onChangeFloorStart becomes onMediaFloorChanged and updateFloorTop becomes onMediaFloorSelected. The list view also switches from getMediaDiff() to mediaDiff, which follows the bean package's new shape.

The behaviour has to stay exactly as it is; this is a renaming only. Right on a focused player area always returns true, even with no callback. Left returns the callback's result, or false without calling super when no callback is set. Up is forwarded only when player_area is focused and mFloorPosition is 0; otherwise it falls through to normal focus search. The programme callback may still receive null data. setPanelViewCallBack keeps its name and only changes its parameter type.

A test should pin down these key cases against a recording callback. Right returns true and calls onRightKeyDown. Left and up return what the callback returns. Up on a floor other than 0 reaches super. A programme change with a missing item calls onProgramChanged with null data. Other implementers of the old interfaces probably need a look as well.